After a successful registration, the server's ok response goes to a view method named as if it were a profile error. The same happens on the other auth path. The view callbacks should be named for what they actually signal: account saved, logged in, open main screen. That makes the registration-then-login flow readable and harder to miswire.

Right now RegisterCallback.handleEntity checks UserSession.isOkResponse. On success it calls presenter.view.showProfileError with the server message. Otherwise it calls view.error with response.getMessage(), which throws if the response is null. RegisterActivity treats showProfileError as "account registered": it toasts and then logs in. So the behaviour is correct and only the name lies. ProfileView's showProfile and hideProfile are misnamed in the same way, meaning logged in and open main.

I'm renaming the interface methods rather than adding new ones beside the old names. Keeping both would leave the misleading path available. The rename means every implementer and caller must follow. That covers ProfileView, RegisterActivity, LoginCallback and this callback, plus the presenter methods the activity calls, which become register and login. Other ProfileView implementers probably exist and still need a look. A test should pin down that an ok response calls onAccountSaved with the message, and a non-ok response calls error.